In the graph and label drawing code, many names no longer say what they hold. GraphLink's "target" field and its getter hold a lane color, not a target object. Elsewhere, parameters called "lane", "param", "textFont2" and "bgDiff", and helpers like "getTextColor" and "matches2", point the reader the wrong way. Rename them so the code reads truthfully, with no change in behaviour.

In GraphLink, the field `target`, the constructor parameter, `update`'s parameter and `getTarget()` all carry a `LaneColor`. That is the color of the link's target, as the Javadoc already says. The name suggests a node or commit, so readers of painters like GraphPainter2 misread `color(link.getTarget())`. I'll rename the field and parameters to `targetColor` and the getter to `getTargetColor()`, and use the new name in `toString()` too. The constructor and `update` stay package-private, and renaming their parameters changes no call, so only the public getter's users need updating. GraphPainter2 is one of those, and I still need to look for any other callers of `getTarget()` across the project.

Alongside this I'm fixing the same kind of mislabels in sibling classes. LaneLayout.toPoint's `lane` is really a row offset. `maxWidth` replaces `param`. `nameFont` replaces `textFont2`. The label color getters get their real names, `getBorderColor` and `getAccentColor`. CountBadgeRenderer has a local `right` that is actually the box's top. I need to keep the argument order identical where drawLabel's font parameters are renamed. Then nothing changes at runtime. Existing rendering tests should pass unchanged, and a compile of the whole project confirms no caller was missed.